The player selection code calls setVisibility with bare numbers, 0 and 4, and needs a comment just to say what they mean. The same pattern runs across the app's observers and listeners. I want these calls to read as named visibility states so intent is clear and mix-ups between INVISIBLE and GONE are harder to make.

In PlayerClickListener, when adapter.getSpeech() is not null, the click shows progressBarSelection with setVisibility(0) and hides imageViewSelected with setVisibility(4). A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is right: the check mark has to keep its layout space while the progress bar spins, so INVISIBLE rather than GONE is the point. The literals hide that, and a later edit could easily swap in 8.

I'll use View.VISIBLE and View.INVISIBLE. They are the same int values, so nothing changes at runtime. I'm not adding a local helper or enum, because the framework constants already say it and the other observers and listeners get the same treatment. The comment shrinks to the one fact the code doesn't show by itself, that INVISIBLE keeps the space. View must be imported in each file that now names it; it probably already is here, since the locals are typed as View, but that needs a check. No test is needed beyond confirming the build still compiles.